In the AI chat screen, rows that get recycled show leftovers from whatever they displayed before. A prompt-list row can keep a stale attachment preview or a hidden prompt list. An AI reply can keep another row's background. An attachment with an unknown extension keeps the previous file icon. A failed image decode leaves the old picture showing. Worst of all, a typing animation or the pulsing "waiting" dots from the old binding keep running and write into the new content. Each bind should show only its own model's state, with no bleed-through from earlier binds.

Right now `update` in `AiPromptViewHolder` sets only the fields each branch cares about and leaves everything else alone. That works for a freshly inflated view, but RecyclerView reuses holders, so anything a branch doesn't touch keeps its value from the last bind. The prompts branch sets the title and the icon. It never hides `fileLayout` or `fileImage`, and it never makes `recyclerView` visible again, even though the waiting state hides that nested list. The AI-chat branch never restores `layoutMain`'s background. I haven't traced where the background gets changed, probably in the user-message path, but either way nothing puts it back. The extension switch has no default case. The base64 failure path even has a comment saying the old image stays.

The asynchronous parts are worse. `animateText` posts each step on a fresh `new Handler(Looper.getMainLooper())`, so I can't cancel a pending step. If a holder is rebound mid-typing, the old chain keeps appending characters to `title` for the new row. The dot animation's `AnimatorSet` is a local in its method, so it can't be stopped either.

My fix is to keep one `textHandler` per holder and post every typing step through it. At the very start of `update` I call `removeCallbacksAndMessages(null)`, which kills any in-flight typing. I also store the `AnimatorSet` in a field, `dotAnimatorSet`, and cancel it at the same point. I could use `onViewRecycled` in the adapter instead, but that would mean editing another file. Putting the reset at the top of `update` also covers rebinding the same holder without a recycle, such as a notifyItemChanged. Cancelling an AnimatorSet leaves its target properties wherever they stopped. That's acceptable here because the waiting branch restarts the animation, and the other branches presumably hide or replace the dots view. That last point still needs a look.

For the background, I save `layoutMain.getBackground()` in the constructor as `defaultBackground` and restore it in the AI branch. Sharing one Drawable instance across rebinds of the same view is fine. I'm not saving a copy per holder from anywhere but the inflated state. In the prompts branch I hide `fileLayout` and `fileImage` and set `recyclerView` to VISIBLE when prompts exist. If the prompt list is empty, the list stays in whatever state it was in. That is pre-existing behaviour and I'll leave it alone. Unknown extensions now clear `fileTypeImageView`, so the comment about leaving the icon unchanged has to change too. A failed decode hides `fileImage`, and that comment changes as well.

Edge cases to watch. `removeCallbacksAndMessages(null)` clears everything on `textHandler`, but that handler is private to this holder, so it won't touch other rows. The completion listener call at the end of `animateText` is also skipped when typing is cancelled. That's correct for an abandoned row, but the listener will never hear that the abandoned typing finished. I'd like to check whether the adapter relies on that callback, for example to re-enable input.

A test should bind a holder to a live AI reply, rebind it to a prompts model before the typing finishes, advance the main looper, and assert that the title equals the prompt text. Separately it should check that rebinding after the waiting state leaves no running `dotAnimatorSet`. Three more cases: an unknown extension after a pdf yields a null drawable, a bad base64 string hides `fileImage`, and the prompts row shows `recyclerView` and hides both attachment views.